The verse-of-the-day notification receiver is hard to read because of its local variable names. The verse data destructures into the unhelpful verseOfDay1 and verseOfDay2. The fallback strings carry a "Dev" suffix, which makes them look like debug values when they are really the defaults shown to users. Channel and style objects use an "m" prefix, which in this codebase usually marks a member field. NotificationManager is also written fully qualified in one place. I want the names to say what each value holds. The notification's behaviour must stay exactly the same.

When the alarm fires, this receiver builds the daily verse notification. It gets a pair of strings from verseOfDayUtil.getVerseOfDay and destructures them. It splits the first on "--" and uses the part at index 1 as the title. It turns the "--" in the second into spaces to make the body. If either result is blank it falls back to a fixed Telugu Psalm 48 title and text. On Android O and later it creates a low-importance channel. It then builds a NotificationCompat notification whose InboxStyle holds the verse split into pieces of 35 characters.

The code works, but the names hide its intent. verseOfDay1 and verseOfDay2 give no hint that one is the reference/title and the other is the verse text, even though the comment above them says so. titleDev and textDev read as development placeholders, when they are really the defaults that stop the notification from showing empty. mChannel and mNotificationStyle use the Hungarian member prefix on locals, which misleads anyone skimming for fields. The cast to android.app.NotificationManager is written out in full, while the same class is used by its simple name a few lines later for IMPORTANCE_LOW. That suggests it is already imported, so I can use the simple name in the cast as well.

I'm keeping this to renames only: verseOfDayTitle and verseOfDayText, defaultTitle and defaultText, channel, and inboxStyle. I could also pull the fallback strings or the channel id "TeluguBibleVerseOfDayChannel" out into constants, or fix the unchecked verseRef[1] access that the comment warns about. I'm leaving those out because they change structure or behaviour, and I want this step to be plainly behaviour-preserving and easy to review. The out-of-bounds risk on index 1 stays as it is. It deserves its own fix.

There is little to watch for in terms of edge cases because no logic moves. One thing I do need to check is that the new local names don't shadow anything. "channel" sits inside the SDK_INT block and "inboxStyle" is a fresh local, so both should be fine. The destructuring still binds by position, so order matters: the title-bearing string must stay first.

The same naming cleanup goes past this file. In PagerAdapter the constructor parameter NumOfTabs becomes numOfTabs, while the mNumOfTabs field it is assigned to keeps its prefix. That fits the rule of reserving "m" for fields and not for parameters or locals. Other files probably get similar renames, and each one should compile cleanly with no behaviour change.

A renaming like this is mostly verified by the compiler, but a test still helps fix the behaviour in place. With a stubbed verse source, the notification title should be the segment after the first "--". The body lines should be the verse with "--" replaced by spaces and split into pieces of 35. A blank reference or text should produce the Psalm 48 defaults. On O and later, the channel id should be "TeluguBibleVerseOfDayChannel" with low importance.